The socket layer and its listeners are hard to read and carry dead weight. A Bluetooth device field and imports are never used, and the connect timeout is written as a hex literal. A debug string is built on every send and then thrown away. Several names are misspelled or say nothing, such as the hex-dump helper, the DIY light builder and the read loop method. The code should say plainly what it does, with no change in behaviour. That makes the frame-handling code safer to maintain.

In NetSocket the receive loop calls tryToGetInputStream. Despite that name, the method reads one whole frame into the shared 25-byte buffer, so I'll rename it readFrame. The send path fills a StringBuffer with MathUtil.getInt values that nothing ever reads, then logs through StringUtils.btye2Str3. I'll drop the unused buffer and log through the same helper under a better name, bytesToHex. The BluetoothClass.Device field and the android.bluetooth import are unused in this socket class, and MathUtil becomes unused once the dead loop is gone. TIME_OUT is 0x1b58, and the comment already explains that this is 7000 ms. Writing 7000 directly removes the need to decode the literal. The unused catch variable localException becomes e.

The rename of btye2Str3 forces changes elsewhere. DiyCache, ModeDecider and NetSocket call it, and possibly other files do too, so I need to search the whole project for remaining callers. In DiyCache I'll also fix the buildDIYLitght typo in the method name, its comment and its log text. Its sb_bs buffer and the discarded bytesToHex call on bytes10 do nothing, so they go, and so does the stray semicolon after the handler's method body. ModeDecider also discards a hex-dump result. I'll keep that call and only rename it, so this pass is a pure rename there. Other names get the same treatment: btye2 becomes ww in Cache, intcount becomes notifyCount and receivedArrays becomes frame in CmdResultNotifier.

Behaviour has to stay the same: the same frames are read, the same bytes are sent and flushed, and the same listeners are dispatched by byte 4. A useful test sends a known byte array and checks that the log text is upper-case hex pairs separated by spaces, for example "55 AA".